The RADIUS-over-TLS service reads its server certificate and private key from the generically named TLS settings accessor instead of the RADIUS section. Both startup and reload should take the server credentials from the RADIUS settings, so that RADIUS is configured where operators expect and matches how LDAP reads its own section.

Today TlsRadiusService, in both its constructor and reload, calls config.getSettings().getTls().orElseThrow().getTls().getServer(). From that it gets the certificates and the key passed to PrivateKeyDecoder. The outer getTls() reads as if it were a shared TLS block, yet it probably returns the RADIUS security configuration, since the chain then calls getTls() again on it. The Settings accessors are being renamed to match their domains: the LDAP listener moves from holder() to getLdap(), and the setup resource moves from getNetwork() to getAdminPanel(). So I switch both call sites here to getRadius().orElseThrow(). The rest of the chain and extractCertificates stay as they are.

Both sites must change together, or reload and startup drift apart. The orElseThrow behaviour when RADIUS is absent stays the same. Any remaining callers of getTls() elsewhere still need a look. A test should build a config with a RADIUS section holding server credentials, then check that construction and reload both pick up that certificate and key.